The home screen's click handlers for image posts, video lists, wrapped posts, activities, products and the flag153 sheet all pass around two boolean states called flag35 and flag38. The names say nothing about what they control: one shows the video list, the other the image post detail. Anyone reading or changing these handlers has to trace the code to learn which view each flag opens, and the doc comments that explain the mutual exclusion are just as opaque. Please give these two states names that say what they show, in the parameters, helpers and comments, without changing any behaviour.

Right now a group of internal handlers in this file takes two MutableState<Boolean> parameters named flag35State and flag38State. They write to them through the private helpers setFlag35 and setFlag38. From the bodies it is clear what each one means. onImagePostClick stores the selected post, turns flag38 on and flag35 off, and then logs that it is about to open the image detail. onVideoListClick stores the video posts and index, turns flag35 on and flag38 off, and logs that it is opening the video list. So flag38 is whether the image post detail is showing, and flag35 is whether the video list is showing. onWrapPostClick, onPageActivityClick and onPageProductClick clear both. onFlag153PostClick and onFlag153VideoListClick each set only their own flag.

The problem is only about names. The doc comments already try to explain the rule that these two views are never both shown, but they put it in terms of "flag38" and "flag35". That makes the reader look elsewhere to learn what either flag does. I'll rename them to showImageDetail and showVideoList across the parameters, both private setters and every comment that mentions them. I'll keep the existing MutableState parameters and the small setter functions as they are. I could inline state.value = ... at each call site instead, but that would break the pattern the rest of the file follows. Every other flag here, such as setFlag47, setFlag53 and writeFlag44, goes through a one-line helper, and a rename should not also change the structure.

I'm deliberately leaving the other numbered flags alone: flag44, flag56, flag62, flag153 and flag165. I haven't worked out what each one means with the same confidence, and mixing guesses into this change would make it harder to review. The renames stay limited to the two states whose purpose the handlers' own log messages confirm.

No behaviour should change, and that includes the quirks. onFlag153PostClick still leaves the video list flag untouched, and onFlag153VideoListClick still leaves the image detail flag untouched. The comments describing that stay, with the new names. Likewise, onVideoListClick still stores the index without checking it against videoPosts.size, and I'm not changing that here. Parameter order stays exactly the same in every signature. That matters because onImagePostClick takes the image state first, while onVideoListClick takes the video state first. Swapping either by accident would silently invert which view opens.

The setters are private, so renaming them affects only this file. The handlers are internal, though, and their parameter names are part of how callers can reach them. Callers that pass arguments by position are unaffected. Any caller in the module that uses named arguments like flag38State = ... would stop compiling. I still need to look at where these handlers are called and check which style they use. I expect the calls live alongside the composable that owns these states in this file. Local variable names at those call sites may also deserve the same rename for consistency, but I'll check rather than assume.

A test should pin down the exclusivity rules with the new names. After onImagePostClick, showImageDetail must be true, showVideoList false, and the selected post stored. After onVideoListClick the opposite holds, with the posts and index stored. onWrapPostClick, onPageActivityClick and onPageProductClick must leave both false. The flag153 variants must set their own flag and leave the other one at whatever value it had before. Seeding that other flag with true before calling them catches any accidental change.